The second-screen fragments (biography, voted biography, poll, thermometer and the main second screen) pass bare integers such as 3, 7, 8 and 9 as the menu id, both in the "menu" argument and when retargeting the detailed title bar. These magic numbers are hard to read, easy to mistype, and can drift from the ids the title bar expects. Every site should refer to the shared named menu identifiers so the meaning is explicit and stays consistent.

In the biography fragment, the menu id 9 is written as a literal four times. It goes into the "menu" argument and into `detailedTitle.setMenuId` when `isDetailedBarActive` is true, once in the ranking navigation and once in the "acertei" path. A comment even warns that the two values must stay equal. Nothing enforces that, so one typo would desynchronise the title bar from the content fragment. The same pattern repeats in the voted biography (9), poll (7), thermometer (8) and second-screen (3) fragments. I'll replace each literal with the matching named constant from the shared `Const` utility class. The biography sites use the biography second-screen id, and the others use the poll, thermometer and plain second-screen ids.

Those names probably already exist in `Const`, or will be added there with the same values. I need to confirm the values are exactly 3, 7, 8 and 9 so behaviour doesn't shift. The thermometer fragment needs a new import of `Const`. The others probably already import it, since they use `Const.TITULO_DETALHES_NOME` or similar, but I should check. I'm not adding a helper to set both args and title bar. This stays a pure rename with no change in behaviour. A test should check that after navigating from the biography screen, the bundle's "menu" and the title bar's menu id are equal and carry the biography value.